The floating top-window code relies on bare numbers with no stated meaning. The overlay window type is picked by comparing the SDK level against 26. Both the record list adapter and the voice list adapter are switched into their floating-window layout by passing 2. A reader has to guess what these numbers mean, and nothing ties them to what they select. The code should say what it means, so the version check and the adapter display modes read clearly and are harder to get wrong later. Behaviour must not change.

TopWindowManager builds two overlay windows. In each one it sets wmParams.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_SYSTEM_ALERT otherwise. It also sets up two RecyclerViews: myRecordAdapter and voiceEntityAdapter each get setViewType(2) so they render the layout meant for the floating window. The 26 is really Android O. The 2 is a view-type code that only the adapters know how to read. Nothing in this class says either of those things.

For the SDK checks I'll use Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and the branch taken stay the same on every device. For the view types I'd rather reference a constant owned by each adapter, MyRecordAdapter.VIEWTYPE_TOPWINDOW and VoiceEntityAdapter.VIEWTYPE_TOPWINDOW, than define a local constant here. The adapter is the class that interprets the number, so the name belongs next to that logic. If either adapter doesn't declare this constant yet, I have to add it with value 2. I also need to check that the two adapters really mean the same thing by 2 and aren't just sharing a number by chance. The same clean-up applies elsewhere: AiSoundListActivity's default intent extra of 10 should become DataControll.AISOUND_TYPE_WZRY, which also needs to exist with that value.

Since this is a pure renaming, the main risk is a constant with the wrong value. A test should assert that both VIEWTYPE_TOPWINDOW constants equal 2 and that the AiSound default still resolves to 10. It should also confirm the top window still inflates its items with the floating-window layout. On a device below O, the overlay should still use TYPE_SYSTEM_ALERT.